In TwoFragment, the two places that open LoginByPhoneActivity name their Intent "intent2", which suggests a first intent that does not exist and makes the code harder to read. Rename the variable to a plain, consistent name, keeping the login behaviour exactly as it is.

TwoFragment builds an Intent for LoginByPhoneActivity in two places. One is in a click handler's else branch, which passes "isYk" as true. The other is goLogin(boolean status), which passes the status argument and then finishes the host activity. Both call the local "intent2", though neither scope has an "intent" it could clash with. The suffix reads like a leftover and makes a reader hunt for a first intent that isn't there. I'll rename both to "intent". Each is confined to its own block, so nothing shadows.

It's a pure rename. The target class, the "isYk" extra and its values, startActivity, and the requireActivity().finish() call in goLogin all stay as they are. I won't pull the two sites into a shared helper, because that would touch flow I'm not asked to change. There's no behaviour to test beyond checking that it compiles and that both paths still open the phone login screen with the same extra.